The workstation hardcodes its default ports in several places as bare numbers: the repository server port in WorkstationMain, and the viewer, capture-screen, live-view, remote-controller and lab-manager ports in WSConfiguration. These can drift from the messenger layer's port definitions. Every component should take its defaults from one shared source.

Right now WorkstationMain sets DEFAULT_REPOSITORY_PORT to the bare number 53400. WSConfiguration does the same thing for viewerPort, captureScreenPort, liveviewPort and iRemotePort. It also passes 53100 as the fallback when reading "exe labmanager port" in two places: the settings write path and getLabManagerPort. The messenger module's PortDefinition already defines default listener ports, so these copies are duplicates. If one side changes, the workstation quietly uses a different port. I want each of these to refer to the matching PortDefinition constant, DEFAULT_PORT_RS_LISTENER for the repository, rather than adding another local constants class.

The comment in getLabManagerPort says the read fallback matches the write default. Using DEFAULT_PORT_LM_SERVICE_LISTENER in both places keeps that true. I'll leave wsPort at 53500 and licensePort at 8778 for now. I still need to confirm that the PortDefinition values equal the old literals, so existing installs that rely on defaults keep working. I also need to check that the workstation module can see the messenger package. A test should check that each default resolves to the same number as before.